The share-failure reporting in BaseWebViewSharer no longer compiles. The three error paths build a dev-tracking record with CommonDevBean.Builder, and they assign the result to a CommonDevBean variable. The builder now produces an org.json.JSONObject. These call sites need to compile again so that failures like the mini-program icon and QR fetch still get reported.

In the sharer, three failure callbacks build a tracking record with CommonDevBean.Builder. They set business "电商", page "拼团2期" and an extraInfo message, then store the built value in a local typed CommonDevBean. The callbacks are for fetching the mini-program icon, fetching the QR code address, and generating the share image. The builder's result type has apparently changed to org.json.JSONObject, and the same fix is going into LeBoManager's trackerDlnaInfo. Each local's declared type therefore no longer matches. The smallest correct fix is to declare each local as org.json.JSONObject and leave the builder chain and its arguments untouched.

I use the fully qualified name rather than adding an import, matching the other call site and avoiding any clash with an existing JSONObject import. I still need to check what each commonDevBean is passed to after it is built. That consumer probably has to accept a JSONObject now, or these sites compile only halfway. A test would pin down that the failure path still emits a record with the same business, page and extraInfo values.